The loop that builds an ImageMessageInfo for each message in the image viewer pager casts every messageItems.get(i) call to MessageItem, on every field it copies and in the video/audio check. This repetition makes a long block of plain field copies hard to read and hard to check. Please clean up this block so each assignment reads simply. The viewer must behave exactly as it does now: same fields from the same getters, the same video/audio condition, and the same logging. This is a readability cleanup with no change in behaviour.

Right now, for each index i, the adapter creates an ImageMessageInfo, sets sourceType from this.sourceType, and then copies many fields from the message at that index. These include fileUrl, contentType, conversationId, messageId, remoteId, subId, file sizes, picture dimensions, senderId, aesKey, the encrypt/random keys and session id, fileId, the thumbnail ids, hasHd, readBurn, md5, isSaas and silentPlay. Every copy is written as a cast of messageItems.get(i) to MessageItem followed by the getter. The same cast appears in the check for isVideoViewType or isAudioViewType, which sets isVideo and videoUrl. It also appears where originFileId is read again from getFileId.

The casts are only noise if messageItems already has MessageItem as its element type. I need to check how messageItems is declared before dropping them. If it is a generic list of MessageItem, or of a subtype that has all these getters, the compiler already knows the type and the casts add nothing. If it turns out to be a raw List or a list of some supertype, removing the casts will not compile, and the declaration would have to change too. Since I want this to stay inside this one file, I expect the declaration to already be typed, but I'll verify it.

The code suggests a tidier option: read messageItems.get(i) once into a local MessageItem and take every field from that local. I'm deliberately not doing that here. Dropping the casts is a purely mechanical edit that keeps each assignment in place. A reviewer can check it line by line without thinking about whether hoisting changes anything. The repeated get(i) calls stay exactly as they are now, so the number and order of accesses on the list does not change. Introducing a local variable is a sensible follow-up, but it is a separate step.

On behaviour, when the list is generic the compiler still inserts the same checkcast at each call site. So an element of the wrong runtime type would still fail with a ClassCastException, just as it would with the explicit cast. Nothing else in the loop body changes. The comments stay, including the one saying sourceType is always the initial value 1 because no setter can have run yet, and the one about audio messages also going to the video page. The LogUtil.log call with the file id and message id stays, and so does the assignment of frameFileType. originFileId still comes from a second call to getFileId, separate from fileId, as its comment describes. The code that follows, which fills WeChat original and middle picture data, also stays.

Nothing else needs to change, provided the declaration check passes. I'll also search the rest of this file for other explicit MessageItem casts on messageItems elements. If there are any, I'll leave them out of this edit unless they sit in this same block, to keep the change focused.

To test it, the first requirement is that the file compiles without the casts. Beyond that, a test should build the list from a few MessageItems and check that each resulting ImageMessageInfo field equals the matching getter. That includes aesKey from getmAesKey, hasHd from ismIsHasHd, and originFileId equal to getFileId. A video item and an audio item should each get isVideo set to true and videoUrl filled. A plain image item should leave isVideo and videoUrl at their defaults.